The attention screen's two pages (the VIP follow list and the query report) sit inside a fragment. Their state is tied to the host activity rather than to that fragment. As a result, pages can go stale, go blank or turn up twice when the screen is left and rebuilt. The pager's pages should belong to, and live and die with, the fragment that shows them.

In AttentionFragment, the two places that build the ViewPager both pass getActivity().getSupportFragmentManager() to FragmentsAdapter. So AttentiionVipFragment and Queryreport_Fragment are registered with the activity's manager, even though vp_copyright lives in this fragment's view. When the fragment's view is torn down and recreated, those page fragments probably outlive it in the activity manager. The adapter may then look up by tag and reuse an old instance tied to a view that no longer exists, which fits blank or duplicated pages. Nested pages should be owned by getChildFragmentManager(), so their lifecycle follows the parent fragment.

Both call sites need the same change: the first setup and the later rebuild. Fixing only one would leave the bug on the other path. The adapter class, the tab setup and setOffscreenPageLimit(fragments.size() - 1) stay as they are. Any other code that finds these pages through the activity's manager still needs a look. A test should leave and return to the attention screen, or rotate the device, and then check that both tabs show content once, with no leftover page fragments in the activity's manager.